The Compose layout code in this settings screen, and in many sibling composables, holds the composer's current composition-local map in variables typed as `ae3`. That name is unclear and tells a reader nothing about what the value is. It also ties these files to an internal class rather than to the runtime's public abstraction. I want these locals typed as the Compose runtime's own composition-local map type, consistently across the affected screens, so the layout-node setup reads as ordinary Compose code and is easier to maintain. Behaviour must not change.

In each layout block of `SettingsContentLambda` the code follows the same sequence. It computes a measure policy, takes `Long.hashCode(composer.T)` as a hash, and reads `composer.l()` into a local. It materializes the modifier with `kj0.V`, then calls `composer.a0()` and branches on `composer.S` to create or reuse the node. The value from `composer.l()` is the composer's current composition-local map, but the locals holding it (`localMap`, and `columnLocalMap` in the nested row/column blocks) are declared as `ae3`. That name is unclear and says nothing about the value's role, so the node-opening sequence is harder to follow than it needs to be.

The need is purely about naming and typing. The same pattern appears in the box, row and column blocks here, and also in the item layout, search bar, home menu, grid item, tab composables and other content lambdas. I want every one of them to declare the map with the runtime's public `CompositionLocalMap` type, so any reader recognises it as what the Compose runtime hands back for the current locals.

For this file I add an import of `androidx.compose.runtime.CompositionLocalMap` next to the existing `Composer` import and use the short name at each declaration. Some sibling files already spell out `androidx.compose.ui.Modifier` and similar names in full. Those files get the fully qualified `androidx.compose.runtime.CompositionLocalMap` instead of an import, which keeps each file's existing style. I am not touching the other opaque names in these blocks, such as `aq2`, `ir3`, `j80` and `yd2`. That would widen the change well beyond the one concept I am clarifying, and each needs its own check. Variable names also stay as they are. One of the other files names its map `slotTable` and another `composable`, which are misleading, but renaming is a separate step. Here I keep to the declared type so nothing else shifts.

The main point to verify is assignability. `composer.l()` has to be declared as returning something that is, or implements, `CompositionLocalMap`, and I still need to confirm that by looking at its declaration. If `l()` returns `ae3` and `ae3` does not implement the interface, the declarations will not compile, and a cast there would be wrong. I also need to look at where `localMap` and `columnLocalMap` are used later in each block. They are probably passed into the node-update step. If that consumer's parameter is typed as `ae3` rather than the interface, widening the local would break the call, so every use site has to accept the interface.

Every declaration site in this file changes together: the two plain box blocks, the row blocks, the plain column block, and the nested row-plus-column blocks where both the outer `localMap` and the inner `columnLocalMap` are retyped. Leaving one `ae3` declaration behind would defeat the consistency I want. The same goes for the remaining files that follow this pattern. The group pairing between `a0()` and the closing `p(true)` calls, which the comments stress, stays untouched. Only declared types change, not call order.

A test here is mostly the build itself. The project must compile with the new declarations, which confirms the assignability and use-site questions. Beyond that, a screenshot or UI check of the settings screen should pin down that layout and composition locals such as theme and density still reach the child nodes exactly as before. The runtime value is the same object. Only its static type is wider.